The traffic entry's timing settings come down in the server config, as "traffic_entry_close_interval" and "traffic_entry_interval", but the rest of the app has no way to read them. They are private on the config model and the config manager does not pass them on. As a result, the traffic entry cannot follow the server's show and close intervals. Both values should be readable wherever the other traffic settings, such as trafficInUse, already are. Separately, the cached copy of the full config is probably never being written, and it should be.

ConfigManager already forwards many xConfig fields through simple getters, including trafficInUse and giftConfig. The two interval fields are declared private in XConfig, so nothing outside can read them. I'll make trafficEntryCloseInterval (Int?) and trafficEntryInterval (Long?) public there, and add matching pass-through getters in ConfigManager next to trafficInUse. That follows the existing pattern and keeps callers from reaching into xConfig directly. Both values stay nullable, so callers have to decide what a missing value means. I'm not choosing a default here, because the model doesn't set one.

The method that caches xConfig needs fixing too. It strips the heavy fields from a copy and calls put(CACHE_XCONFIG_KEY, configCopy) inside CacheManager.getInstance().apply. But apply returns the CacheManager itself, so the following .subscribeOn(...).subscribe() is not chained onto the value put returns. uploadClientConfig chains subscribeOn onto put's result, so put's result is probably a lazy Rx type. If so, the xConfig write is likely never subscribed. Switching to run makes the block return put's result, which is then scheduled and subscribed. The stripping of fields still happens before put, inside the same block, so the cache write order the nearby comment asks for is kept.

While editing, I'll import ad.a_2 under the alias AdSchedulers and use it for the c() and f() scheduler calls. The behaviour is unchanged, but it is easier to read than the bare ad.a_2 calls. A test should check that both getters return the parsed JSON values and null when the keys are absent. It should also check that saving xConfig results in a cached entry under CACHE_XCONFIG_KEY, with ad, frameAnimation and urlMappings cleared.